SupplierFactory, SuspendingLambda and SwitchTask call StoreUtils for work it does not offer today: making a Store with a given mode, setting its parent, checking a function's arity, finding a focus node's parent and cancelling a coroutine scope. Until StoreUtils offers these, those classes cannot build.

StoreUtils is a small static helper class, and its only nested class holds a density. It has nothing for Store creation, parent setup, arity checks or scope cancellation. I'll add thin static methods that keep each caller's argument order and pass straight through to the Kotlin runtime. This is better than rewriting every call site to use TypeIntrinsics or CoroutineScopeKt directly.

checkArity takes the arity first, the reverse of beforeCheckcastToFunctionOfArity, so it has to swap the arguments when it forwards them. createStore and init depend on Store having an int constructor and a parent field that this class can reach; I still need to check both. findParentNode returns null because the node tree here is flat, so SwitchTask has to handle a missing parent. The callers also need the matching helpers in StoreKey, ValueProvider, FocusState and the other support classes.

Tests should check that:
- createStore keeps the mode it was given.
- init sets the parent.
- checkArity returns the function when the arity matches and throws when it does not.
- findParentNode returns null.
- cancelScope leaves the scope's job cancelled with the given cause.